The interstitial helper's cache-timer docs state the wrong number of ticks between refresh rounds. The comment says 10, but with a delay of 10 the count actually comes out one higher. Anyone tuning ad refresh timing from the comment gets it wrong. The refresh loop also walks the ad map using raw types and casts, and that loop should be tidied up. Ad behaviour must not change.

In cacheTimerTick, cache-only mode decrements _autoRequestInterstitialDelay while it is positive. When it equals zero, the method reloads every ad whose isValid() is false, then resets the counter to AUTO_INTERSTITIAL_DELAY. Starting from 10, ten ticks bring the counter down to 0, and only the eleventh tick reloads. The javadoc's "10 ticks" is therefore off by one and should say 11. The video helper's comment has the same off-by-one and gets the same correction, which keeps the two helpers' documentation consistent. I'm keeping the timing itself as it is and fixing the text only, because changing the counter logic would alter live ad behaviour.

While I'm in the refresh loop, I'm replacing the raw Iterator and Map.Entry, and the casts on iter.next() and entry.getValue(), with properly typed entries over String and UnifiedInterstitialAD. This probably matches how _adsMap is declared, but I still need to confirm that before relying on it. Any test should check that reloads fire only on the tick after the counter reaches zero, and that only invalid ads are reloaded.